On the stock detail screen the 卖一 (best ask) field shows the wrong number. It is filled from the per-minute block, and the value it uses is a trade count, not a price. The same block also crashes the screen when its reply has no minute records. 卖一 should show the best ask price from the quote's price levels, colored against the reference price like the other fields. The detail screen should not crash on an empty minute block.

The 2940 quote block already carries price and volume pairs with the best ask first, but the loop over buyLen only reads them to skip past them. In the later minute block, data[1] and color[1] are set from mmp[lens - 1][2]. In that record, column 3 gets the first count read and column 2 the second, the sellNum 卖笔数. So the field formats a sell count with formatPrice, and the old comment even concedes 卖五 is "really" 卖一. When lens is 0, the array has no rows and the mmp[lens - 1] access throws. I could guard that index, but that would keep showing the wrong quantity. The minute records follow MinuteCtrl's layout and hold no order book, so no value from them is the real best ask.

So I keep the price read in the 2940 loop. At i == 0 I format it into data[1] with decLen and color it with Drawer.getColor(p, cp). In the minute block I only read the records and no longer touch data[1]. The decLen and cp values used there are probably set earlier in the 2940 branch, but I'll confirm before relying on them. If buyLen is 0, data[1] keeps whatever it held before, and I accept that. A test should check that 卖一 equals the first level's formatted price. It should also check that a minute block with zero records is parsed without an exception.